The ore block's icon fields are named gor, dol, st1, st2, st3 and st4, and nothing says which face each one is for. The metadata written when the block is placed sits in a variable called le. To make sense of func_149691_a you have to already know the side numbering, and the comment has to point out the odd cross-over where side 4 returns st4 and side 5 returns st3. These names should describe the face or value they hold, so that giving a face its own texture later is simple and hard to get wrong. In-game behaviour must not change.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a loads "RTore" into all six fields, so every face looks the same. On placement, the nearest player's yaw becomes an index from 0 to 3 through MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 0x3. That index is stored in le and written as metadata with flag 2. Nothing here is broken. The problem is that the names give no hint about faces, and the 4→st4 / 5→st3 swap looks like a mistake that someone might "fix" later.

I will name the fields after the sides they serve, using the standard side numbering: 0 is bottom, 1 is top, 2 is north, 3 is south, 4 is west, 5 is east. The old names do not clearly say up or down, so I go by the index each field is returned for. Because of that, what used to be st4 becomes west and what used to be st3 becomes east. Every side still returns the same object it returns today, and the swap disappears without any change in behaviour. I could instead reorder the fields or change which side returns what, but that would change behaviour, and the goal is a rename only. The fallback for sides outside 0..5 stays the first field, which is now bottom. The part of the comment that explained the swap can go, because the names now make it obvious. le becomes facing, and the arithmetic and the func_72921_c call stay the same.

The declarations, the six null initialisers, the getter and the register method all have to change together. The comment in this file points at the ingot block's identical yaw mapping. The ingot block and the other mcreator blocks probably share the gor/dol/st naming, so they need a look and should get the same names to stay consistent.

A test should check that func_149691_a returns, for each side from 0 to 5, the field named for that side. It should also check that out-of-range sides such as -1 and 6 return bottom. All the icons load the same texture, so the test has to compare the field that is returned, not the texture name. For placement, a test should check that yaw 180 stores metadata 2, as the comment states.